On API 34 and later, the remote service provider always builds the platform HttpEngine connector. Some platform builds lack the native Cronet it needs, and then module creation throws, so the remote service never starts. On those devices it should fall back to plain HttpURLConnection.

Right now createModule in LinkModuleFactory checks Build.VERSION.SDK_INT >= 34 and returns a new HttpEngineConnector with no guard. It returns RemoteService only below API 34. If the platform cannot build an HttpEngine, for example because its native Cronet is missing, the constructor throws and that exception escapes createModule. Under a test runner that reports API 34 without a working engine, this probably shows up the same way.

I'll wrap the construction in a try and catch RuntimeException, then let control fall through to the existing return of new RemoteService(container, this). That keeps a single fallback path. A version check alone cannot detect a missing Cronet, so catching is the practical signal. I'm catching RuntimeException rather than Throwable so that Errors still surface. Whether a missing native library shows up as an Error rather than a RuntimeException still needs a look. The class doc should say that HttpURLConnection is used whenever the engine cannot be built. A test should pin down that on API 34 with no engine the factory returns a working RemoteService.